The zoom-out page transformer treats the two sides of the current page differently. Pages further than one position to the left keep shrinking, below the smallest intended size. Pages on the right stop at that size. Off-centre pages on both sides should look the same and never go below the minimum scale.

In transformPage the range check is `position <= MAX_SCALE`, so it only bounds the right side. Every negative position goes into the scaling branch. There the scale is MIN_SCALE plus (MAX_SCALE − MIN_SCALE) times (1 − |position|). Once |position| passes one, that factor turns negative, so pages far to the left drop below MIN_SCALE. Going by the comment's arithmetic (0.6 and 0.4), they can even shrink toward zero or flip sign. Pages far to the right fall into the else branch and are clamped to MIN_SCALE, which is what should happen on both sides.

The smallest fix is to test `Math.abs(position)` against the same bound. The scale formula already uses the absolute value, so it is symmetric once the branch is. Comparing a position to a scale constant is odd. It probably only works because MAX_SCALE is 1, so I keep that bound as it is and don't redesign it here. I also make the comments say "either side" and drop "right" from the else comment. The translationX handling inside the branch stays as it is. A test should check that positions −0.5 and 0.5 both give 0.8, that −2 and 2 both give MIN_SCALE, and that ±1 gives MIN_SCALE.